When a user disconnects from the VPN and connects again within about a second, the delayed "disconnected" notification from the earlier teardown still fires after the new connection has started. The app then shows the user as disconnected while a connection is actually being set up. A quick reconnect should never receive a stale disconnect callback from the session it replaced.

Today the teardown path resets the session time and then launches a coroutine on the app scope with Dispatchers.Main. That coroutine waits 1000 ms and then calls listener?.onDisconnected(). The comment argues that no state update can race this because listeners are already unbound. That holds for VPN status updates, but it ignores a fresh connect() call. If the user reconnects inside that second, the old coroutine still runs afterwards and reports a disconnect over the top of the new connecting state.

The handle is already available, since scope.async returns a Job. I'll keep that Job in a nullable field, pendingDisconnect, and cancel it at the start of connect(), before requestNetworkSettings runs. The delay suspends, so cancelling during it stops onDisconnected from ever being called. If the job has already finished, cancel is a harmless no-op. I'm not removing the delay or swapping it for a check of the current state inside the coroutine, because cancelling at the source is simpler and ties the stale callback to the one event that makes it stale. I'll also update the comment to say a new connect can pre-empt the notice.

A test should check two cases: disconnect followed by connect within the second yields no onDisconnected, and disconnect alone still yields exactly one onDisconnected after the delay.